On a test with negative marking (1 mark per right answer, -0.25 per wrong one), a small negative result such as 0 right and 1 wrong reaches the score screen as "-0.25" instead of "0". Every negative score should be shown as 0.

The branch computes the mark as trueQue minus falseQue times 0.25 and sends String.valueOf of it as title, which the score screen probably shows as the total mark. It then tries to floor a negative result at "0", but it tests the value after an (int) cast. Java's int cast truncates toward zero, so -0.25, -0.5 and -0.75 all become 0 and fail the "< 0" test. Only scores of -1 or lower, like the -1.25 in the comment, are clamped today.

The fix is to compare the double itself against zero and keep assigning the literal "0". I don't use Math.max, because it would produce "0.0" rather than the "0" that is already sent. A score of exactly zero is not negative, so it still goes out as String.valueOf of the double. The comment needs to describe the new rule. Tests should check that 0 right and 1 wrong gives "0", that 0 right and 5 wrong still gives "0", and that a positive score such as 6.25 is unchanged.